When adding a glass in the water log fails, either because the server returns an unsuccessful response or because there is no network, the loading indicator stays on screen. After a network failure the plus control also stays disabled, so the member cannot retry. Both failure paths should hide the loader and leave the control usable again.

Today the water log presenter's callback hides the loader with showLoader(false) only inside the isSuccessful branch of onResponse. The unsuccessful-HTTP branch shows the "Network issue while verifying otp" snackbar and re-enables plusRelativeLayout, but it never hides the loader. onFailure only shows the "Network Issue" snackbar, so the loader stays visible and the plus control stays disabled. The comments even describe this as intended, so they need rewriting too.

The fix is to hide the loader and re-enable the plus control in each terminal path, not just the success one. In the new calls I use mvpView?.showLoader(false), because the view may already be detached when a late failure arrives, and the existing !! would crash in that case. The same loader and button problem appears in the weight and workout presenters, so I'm fixing those alongside this one. The test should cut the network, tap plus and minus, and check that the loader is gone, each control is enabled again, and the glass count is unchanged.